The account-page, extra-action and other-call tests each carry their own copy of the same small helpers. One helper sends an Intent through UnionGameSDK.extraAction and returns an Answer. Another wraps an Answer in an anonymous NdCallbackListener, and some tests write that listener out inline at each call. The copies drift apart and clutter the tests. They also ignore the listener's result message, so assertions cannot see it. I want one shared way in the account test base to do both, with the forwarded callback keeping the SDK's message, and the tests slimmed to use it.

Right now AccountPagesTest and ExtraActionsTest each have a private extra(Intent) that creates an Answer, calls UnionGameSDK.extraAction with it and returns it. OtherCallsTest has a private listener(Answer) that returns an NdCallbackListener forwarding code and data. AccountPagesTest's register() builds the same kind of anonymous listener inline around NdApiFacade.register. None of these copies pass along getResult(), so any message the SDK attaches is lost before it reaches the Answer.

All three classes already extend AccountHost, so that is where the shared pieces belong. I will add a protected extra(Intent) and a protected static to(Answer) there. to() records getResult() on the answer through setMessage before calling answer.callback. While I am in there, I will inline the private init(Answer) overload into init(), because nothing else needs it. The other option is to keep per-class helpers and add setMessage to each, but that only multiplies the duplication. Making to() static keeps it usable from static helpers and field initialisers. ExtraActionsTest's intent(action, key, value) helper exists only to pick the right putExtra overload. Chained new Intent(...).putExtra(...) calls do that at compile time, so I will drop the helper rather than move it.

In AccountPagesTest, the local extra goes away, and register() passes to(answer) to NdApiFacade.register. The imports that only the removed code used go too: NdCallbackListener, and also assertNotNull, ListView, BindThirdPlatformListDialog and ExtendPlatform, which are presumably unused in this class now. OtherCallsTest swaps every listener(...) for to(...) and loses its NdCallbackListener import. AccountHost gains that import. No behaviour under test should change. The existing assertions on codes (0, -1, -12, -15) and data must still pass, and each test file has to compile cleanly against the inherited helpers with no leftover name clashes.